The sport base view no longer builds against the current time helper utilities, because it still calls helper names that are being renamed across the app. It should compile again, keep logging each bubble's start time readably, and keep sizing month-mode units by the current month's day count.

Two calls in this view use old helper names. The bubble loop logs each record's start time through TimeUtils.formatDateTimeFull. The month branch (case 1) computes unitWidth as DRAW_ZONE_WIDTH divided by TimeUtils.getDaysInMonth(TimeUtils.getNowMonthStamp()). Other classes are moving to renamed helpers at the same time: formatDateTime, getDaysOfMonth, and getDisplayMetrics in place of the screen-size getters. So this file has to follow the helper set that remains. For the log line I use formatDateTimeString, which only changes how the info log text is formatted.

For the day count I pass TimeUtils.getNowSeconds() rather than a month-start stamp. Any instant inside the current month should give getDaysInMonth the same answer, so the start-of-month value isn't needed. I still need to check that getDaysInMonth expects seconds and not milliseconds, because a unit mismatch would quietly land in the wrong month. A test should check that in month mode unitWidth equals DRAW_ZONE_WIDTH divided by the real day count for the current month, including February and 31-day months.